The shared extensions layer has duplicate names for the same helpers: findActivity and getActivityFromContext do the same job, as do loadImageGlide/loadImage and gone/hide. Callers mix them, which makes the API confusing. Keep one name per helper and move every caller onto it.

In the extensions file, findActivity is a one-line wrapper around HomeCardUtils.getActivityFromContext, exactly like getActivityFromContext itself. The same pattern holds for loadImageGlide, which forwards to loadImage, and for gone, which calls the same HomeCardUtils.makeGone as hide. I'm deleting the aliases rather than marking them deprecated, because they add nothing. That means every caller has to be renamed in the same change or the build breaks. Here that covers the gallery adapter's click listener and BannerCarouselPdpViewHolderNew.handleVideoPlay. Other users of the removed names probably exist elsewhere and need a project-wide search.

The adapter calls the helper in receiver form on itemView.context. I still need to check that getActivityFromContext resolves in that form the way findActivity did there. Behaviour should stay the same: the unchecked cast to PdpGalleryActivity still throws if the host activity is anything else. Tapping reviewImagesCl should still switch to the second tab only when tabList[1] holds review images. A test should pin down that tab switch, and a clean compile confirms that no caller of the removed names is left.